When one of the native media libraries cannot be loaded at startup, for example on a device or ABI where it is missing, the app crashes. The comment above this code already says a failure is only logged. The wanted outcome is that a missing native library is logged and the app starts without it, rather than failing.

At startup the application delegate loads several native libraries one after another: gnustl_shared, qupai-media-thirdparty, and the ijkplayer libraries through IjkMediaPlayer.loadLibrariesOnce. It also calls ApplicationGlue.initialize. All of this sits in a try block that catches only Exception. System.loadLibrary signals a missing or broken .so by throwing UnsatisfiedLinkError, which is an Error and not an Exception. It therefore gets past the catch and takes the process down, so the comment's promise that startup continues does not hold.

The narrow fix is to catch UnsatisfiedLinkError next to Exception in a multi-catch. I do not want to catch Throwable or Error, because that would also swallow OutOfMemoryError and similar errors that should still surface. Logging stays the same, using e.getMessage(). I also update the comment so it names a failing library as a logged case. If a load fails partway through, the libraries after it are skipped. Any feature that needs them probably has to cope with their absence, and that still needs a look. A test should show that startup completes when a library fails to load.